The VIP purchase screen, which creates orders, starts Alipay and WeChat payments, and refreshes the token, still uses the networking config and callback types from the old `com.lanlenix.network` package. The rest of the app is moving to a shared networking module. In that module the failure hook on `ApiCallback` is named `onError`, and VIP and order endpoints hang off the order-center base URL. Until this screen matches, it won't compile against the shared module, and it could send payment requests to an outdated base. The wanted outcome is that the VIP payment screen builds and talks to the order center exactly as the other VIP screens do.

Right now the screen imports `ApiConfig` and `ApiCallback` from `com.lanlenix.network`. It builds three URLs by starting a StringBuffer from `ApiConfig.vipBaseUrl`: the "neworder" URL, the Alipay "payment" URL and the WeChat "weixinpayment" URL. Each request callback overrides `onFailure(VolleyError)`. `ApiRequest` and `UserApi` also come from `com.lanlenix.network`, and I'm not touching those imports.

The need comes from the move to the shared `app.network` package. Its `ApiCallback` names the failure method `onError`, and its `ApiConfig` exposes the VIP/order host as `orderCenterUrl`. The sibling VIP screens, the product-list and invoice/contact ones, are switching the same way. So I'll repoint both imports, rename each `onFailure` override to `onError`, and swap `vipBaseUrl` for `orderCenterUrl` in the three URL builders. One option is to leave a compatibility alias like `vipBaseUrl` in the new config so these call sites don't have to change. I'd rather not, because that keeps two names for one host and hides which one is authoritative. Renaming at the call sites keeps every VIP screen aligned on a single constant.

The failure bodies don't change. The token-refresh error path still sends message 2 to the handler, and the others still just log or do nothing, so user-visible behaviour on network errors stays the same. The path suffixes and query parameters (order_number, invoice=0) are appended the same way as before. That only works if `orderCenterUrl` ends with a trailing slash, as `vipBaseUrl` apparently did, and I still need to confirm that in the new config. `buildRefreshTokenUrl` and the Alipay result handling need a look too, in case they reference old constants. I also have to check that `ApiRequest` in the old package accepts callbacks of the new `app.network.ApiCallback` type, or the calls won't compile.

A test should pin down that the new-order, payment and weixinpayment URLs start with the order-center base and keep their exact suffixes and query strings. It should also check that a simulated Volley error on token refresh still reaches `onError` and sends message 2 to the handler.